The two keyed maps in DataCache have names that say nothing about what they hold. One map is keyed by String and the other by Integer, but they are called dataListMap2 and dataListMap, and the public accessor is getDataListMap2. Anyone reading the get, push and pop overloads has to check the declarations to see which map each one uses. I want names that state which key type each map takes, with the accessor renamed to match, while the cache behaves exactly as it does now.

DataCache is a singleton with three maps. dataMap is keyed by Class. The two others back the int and String overloads of get, push and pop. dataListMap holds Integer keys and dataListMap2 holds String keys. The names suggest lists and a numbered sequence, which fits neither map. The only reason the reader can tell them apart is a trailing "2", so pairing the int overloads with the right field means looking back at the declarations each time.

I'll name each field after its key type: intKeyMap and stringKeyMap. The public getter getDataListMap2 becomes getStringKeyMap so the accessor matches its field. I considered leaving the old getter in place as a delegating alias. I'm not doing that, because an alias would keep the confusing name around indefinitely. Instead I'll check for callers across the project and update them. If nothing calls it, the rename costs nothing. dataMap and its class-keyed methods keep their names. Its key type is already unambiguous, and it isn't part of this confusion.

This is purely a rename, so the logic stays identical. Both push methods still lazily create a HashMap when the field is null. get and pop still do no null check, so calling them before the first push of that key type behaves as it does today. The int overloads still box with Integer.valueOf. Every reference to a field has to switch to its new name: in get, pop, push and the accessor.

A test should push values under an int key and a String key. It should confirm each one comes back through the matching get and pop. It should also confirm that pop removes the entry, and that the String-keyed entry is visible through getStringKeyMap.